In the CabinetListViewModel constructor, the local variable that holds the initial MutableStateFlow of CabinetList has a meaningless name, i0Var. It should carry a name that says what it is, so the constructor reads clearly for whoever maintains the view model. Behavior must not change.

The constructor sets page to 1, total to -1 and items to an empty list. It then builds a MutableStateFlow seeded with a new CabinetList and stores it in a local called i0Var. That local is assigned to mutableUiState and wrapped with FlowKt.asStateFlow to produce the read-only uiState. The name i0Var says nothing about the value. Renaming it to state makes the link between mutableUiState and uiState obvious at a glance.

The variable lives only inside the constructor, so nothing outside depends on its name. Using `state` instead of reusing the field names keeps the local distinct from this.mutableUiState. The rename belongs to a wider naming cleanup, along with the unclear field and parameter names in PutOnShelfScreen. No new test is needed. Any checks that uiState starts as a fresh CabinetList and reflects updates to mutableUiState should still pass unchanged.